The lifebuoy collect-goal level test only checks that the level counts as passed after the last feed. It says nothing about what happens in between. When the final feed empties the buoy, the buoy should leave the board. There is then a short delay, 0.5 s by the level's design, before the pass, and the board must not accept taps during that delay. The test should cover this sequence so that a regression in the buoy's removal or in the post-removal input lock gets caught.

Right now the test helper `tap` waits until the board is started and idle. It then picks the tile, taps it, steps two frames, and waits until the level is either passed or back to started-and-idle. The lifebuoy test uses it for all five feeds and afterwards asserts `board.level.passed`. Because `tap` blocks until the move finishes, the test never sees the moment after the last feed. In that moment the buoy should be removed while the level is neither idle nor passed yet. Whether the board stays locked during the delay goes untested.

I'll split `tap` in two. A `press` helper does the readiness wait and the tap itself. `tap` becomes `press` followed by the existing "move done" wait, so every other caller behaves exactly as before. The feed loop then runs every feed except the last through `tap` and checks progress each time. The final feed at (3, 2) goes through `press`. After it I wait up to 10 for `master.removed` and assert that `board.level.started` is false. That flag is what `tap` treats as "takes taps", so a false value means input is blocked while the removal is pending. Then I wait up to 20 for `passed` and confirm `buoy.progress` is 5.

I'd rather reuse `started` than add some new probe, because the readiness check already relies on it. One thing I'm assuming is that `started` goes false right after the final feed and stays false until the pass. That still needs a check against the board code. If the removal and the pass landed in the same step, this test would not catch it, since nothing checks that `passed` is still false after the removal. A new `assertFalse` import is needed.